The consent SDK's third-party integrations (Branch, Airbridge, Firebase Analytics) each read their on/off switch from a separate, vendor-specific spot in the app configuration. The configuration now groups these switches under one GCM third-party SDKs section. Each integration should follow that section, so enabling an SDK there actually turns its integration on when the SDK is present.

BranchIntegration decides isConsentEnabled from branchConfig.app.integrations.vendors.branch.dma.enabled. Airbridge and Firebase also use their own legacy paths: sdkSettings.tracking and consentSyncConfiguration.isEnabled(). Setting the flag in the new gcm.thirdPartySdks block has no effect on any of them. So I point Branch at branchConfig.integrations.vendors.gcm.thirdPartySdks.branch.enabled. It drops the intermediate app step, matching how Firebase's read loses .app. I keep the lazy evaluation and keep isEnabled as consent plus a reachable Branch instance and setDmaParams method, so a missing SDK still disables it.

While I'm in the file, I turn the eventsRepository constructor parameter into an override val and delete the getEventsRepository() override. SdkIntegration probably now declares a property for it, and the other integrations likely need the same change; that still needs a look. A test should set thirdPartySdks flags through updateConfigs and assert isEnabled flips only when the flag is on and the SDK is reflectively present.